The model classes in this area carry their JSON annotations and equality helpers under short, opaque names like c_2 and l_2.a, which makes them hard to read and maintain. They should use the standard Gson serialized-name annotation and Kotlin's intrinsic equality helper, with no change in behavior.

Right now BaseStationsResponse marks its status and base_stations fields with @c_2 imported from h7. Its equals compares status directly and then passes the two lists to l_2.a from v9. Those names say nothing about what they do. The JSON keys and the equality rules are correct. Only the references are opaque, and the same pattern shows up in BaseStation, PinNew, PushToken and other models. I'm replacing @c_2 with Gson's @SerializedName and l_2.a with Intrinsics.areEqual. I'm not writing a hand-rolled null-safe comparison or switching to Objects.equals, because every other model in this pass moves to Intrinsics and keeping them uniform matters more.

The key strings "status" and "base_stations" stay exactly as they are. The ordering in equals stays the same too, including the case where both lists are null. A test should round-trip a JSON payload through Gson and check that equals still depends on status and on list order. I still need to check the other references to h7 and v9 so that no stale imports are left behind.